The document request protocol is still public even though it only serves the client core. It also still uses the old trace-step argument name and the old LocalOpening field names. It needs to become internal to the module and to match the new trace-step parameter and the shorter LocalOpening fields, so the core builds consistently and exposes no internal types.

DocumentRequestProtocol is a public class. It builds a signed access request, records a trace step under "Solicitar el acceso" through a `kind =` argument, and returns a LocalOpening built with long names such as requestId, wrapVersion, expiresUnix, requestedAtMonotonicNanos, encodedPublicRequest, openMode and confirmationNonce. LocalOpening is now internal and has the fields id, version, expires, started, body, intent and cancellationAction. A public class cannot expose an internal type, so the protocol has to become internal as well. DirectAccess and DocumentUpload are internal too, so doing this keeps the core consistent.

Elsewhere the trace-step helper's result parameter is now named `fields`. DirectAccess already passes `fields =` where it used to pass `resultShown =`. I rename the `kind =` argument to match and leave DocumentTrace::requested as the value. This renames arguments only; the values passed stay the same, including intent and entropy.action() for cancellationAction. Any remaining callers that read the old LocalOpening names, such as requestId or confirmationNonce, still need checking. A test should build an opening and confirm that id, version, expires and cancellationAction carry the expected values.